Several callback parameters have names that do not say what they carry. In the profile screen's user-fetch listener, the boolean handed to onResult is named as if it meant "payment succeeded", and the comments around it say the same, although the listener reports the outcome of getting the user. The ad listeners use bare i, s and i1. Parameters and comments should describe what they actually carry, with behaviour unchanged.

In HomeMeFragment, onUserGetListener.onResult takes a boolean named isPayedSuc. When it is true, the code checks mVipType (the "video" branch calls MoushManager.isVideoVipValid and then EventBusShooter.onUpdateUser), clears mVipType, and always copies the flag into the isPayedSuccess field. Since this is an OnUserGetListener, the flag most likely means the user fetch succeeded, and the VIP check on the returned user does the real validation. The current name and the comments ("when payment succeeded", "reports payment success") suggest something else. I'll give the parameter a neutral name that means the fetch succeeded and reword both comments to match. The isPayedSuccess field stays as it is, because other code probably reads it and renaming it is a separate change.

The same cleanup applies to the ad wrappers: onError becomes (code, msg), onRequestResult takes adNumber, onRewardStepVerify takes taskType and currentTaskStatus, and onVideoPlayError takes code and extra. The log text already uses those labels. Nothing here changes control flow. A test should still show that a false result leaves mVipType set and shows no dialog, and that a true result clears mVipType.